When casting from the older activities, there are no expanded controls. Tapping the cast notification points at a controller activity that isn't in the build, and nothing opens the expanded controls once playback starts on the receiver. Users should get the full cast controller screen from the notification and from the app.

CastOptionsProvider currently names the expanded controller by a hard-coded string, "com.prinoza.android.tveapps.app.chromecast.ExpandedControlsActivity". The comment says that class is not in the build yet. That string goes to both the NotificationOptions target activity and the CastMediaOptions expanded controller, so the notification tap and the cast framework point at a class that isn't there. ExpandedControlsActivity is now being added in the chromecast package, injected through AppComponent. CastController's launchControls also starts it instead of doing nothing.

Because the class now exists, I reference ExpandedControlsActivity.class.getName() directly instead of keeping the string. A rename or move then breaks compilation rather than the notification silently failing. I drop the out-of-build comment too. The activity still needs a manifest entry, which I should check. A test should assert that the notification target and the expanded controller class name both equal ExpandedControlsActivity's name.